The cloud device summary use case is reused across runs, but stale uuids from earlier runs carry over. A default-environment run after a volume run still carries the old volume uuid. A volume run after a device run still carries the old device uuid. Each run should target only what its caller asked for.

The use case keeps deviceUuid and volumeUuid as instance fields that persist between calls. executeDefaultEnvironment(Callback) clears deviceUuid so the run takes the list branch, and its comment says plainly that volumeUuid is not cleared. So after executeDefaultEnvironmentForVolume, a later plain run still has a volume uuid set. It probably goes down the volume path and does not list. The volume entry point sets volumeUuid but leaves any earlier deviceUuid in place. Depending on which field the dispatch checks first, a volume request could be answered for the old device.

Each public entry point should fully state its selection instead of relying on what ran before. The plain entry point clears both uuids, and the volume entry point clears deviceUuid before setting volumeUuid. Any device-specific entry point elsewhere in the file still needs a look to see whether it clears volumeUuid. Tests should run a volume query, then a plain query, and check the list branch is taken. They should also run a device query, then a volume query, and check only the volume is used.